Several local names and parameters mislead about what they hold. In the initial Zomby activity, a parameter called photoView actually holds the face selector fragment, not the photo view. Other names in the related classes have the same problem. I want names that say what each value really is, so the face-checking code reads correctly and nobody confuses the fragment with its view.

In ZombyActivityInitial, checkImage takes a FaceSelectorFragment but calls it photoView. It then calls photoView.getPhotoView(), which reads as if a view contains itself. The method gets the detected faces from the fragment's photo view. If there are none, it calls noFaceFound on the fragment and returns null. Otherwise it selects the first face and returns the first rect. I'll rename the parameter to faceSelector and leave the logic exactly as it is. Behaviour does not change, including the empty-list path.

The same kind of cleanup fits nearby code. In BaseFragment, setViewVisibility calls its Activity argument rootView, so activity is a better name. In PhotoView, a local array uses the m prefix that marks fields, so it becomes faces. In FaceSelectorFragment, the request codes become REQUEST_GALLERY and REQUEST_PHOTO, and the local mPhotoFileName drops its m prefix. These are pure renames, so it is enough to compile and check that loading from the gallery and from the camera still routes correctly.